Layer-editing actions such as ModifyLayerAction still take and handle layers as FrameTrack and receive a DocumentHandle in apply. The surrounding layer code now works in InnerRecord and Consumer2. ModifyLayerAction has to match those types so it compiles and fits in with the other actions.

ModifyLayerAction's constructor takes a FrameTrack. A comment in it says the layer id is the frame count at construction time, so the action targets the index that was next when it was made. In apply it takes the primaryTrack LayerManager from canvas.movieSource, fetches the layer by layerId, renames it and re-inserts it through addImageLayer with the stored options, index, visibility and lock. Sibling classes such as LayerCommand, LayerToggleCommand, ScaleEffect and NewLayerAction now declare apply with Consumer2 and handle layer objects as InnerRecord. ModifyLayerAction probably has to follow or it will no longer override apply correctly. It also probably won't accept what getLayer returns.

I am only renaming types. The constructor parameter and the local in apply become InnerRecord, and the handle parameter becomes Consumer2. The lookup, the rename and the re-insert logic stay as they are. I am not adding adapters or overloads for the old types, since the sibling actions make the same direct switch. Callers that build ModifyLayerAction with a FrameTrack still need a look. A test should check that applying the action renames the layer at layerId and re-adds it with the stored insertIndex, visible and locked values.